Every page-numbered paging source in the app repeats its own copy of the refresh-key calculation, and the copies are written slightly differently. The rule should live in one place so that every source is guaranteed to behave the same. Then any future fix only has to be made once.

Right now ListingPagingSource.getRefreshKey takes the anchor position and finds the closest page to it. It returns that page's prevKey plus one, or its nextKey minus one if there is no prevKey. FileSource, SearchPhraseSource, HomeSeekerSource and SearchPhrasePagingSource all inline the same idea. Some call closestPageToPosition twice and some once, so the copies can drift apart. I'm pulling this into a common extension on PagingState<Int, V>, generic over the value type. That way it serves sources typed Any, ListingContent and LMSContent alike, and each getRefreshKey shrinks to a single call.

SearchPhrasePagingSource is unusual. Its state type is wrapped, and the paging state is reached through state.real, so the extension has to be called on that. The edge cases must not change: a null anchorPosition or no closest page gives null, and a page with neither key also gives null. A test should build PagingStates covering a middle page, the first page where prevKey is null, and an empty state. It should check that the result is the page number, not the item position.